Ocean life placed at world y 0 does not appear on the water. The projector treats world y as the screen y at the picture plane, so y 0 lands near the top of the view and not on the ground line at the bottom. The ocean needs the water at world y 0: the nearest life at the view's bottom at its art's size, and farther life shrinking up toward the horizon. Without this, callers must add the ground's screen position to every world y themselves.

When the projector is enabled and has no points, projectY scales (y − horizon) by planeZ / z around the horizon. So a world y is a screen pixel at the picture plane, and the ground is wherever groundY happens to be in world space. With the ocean's horizon at 1400, a y of 0 at the plane depth projects to 0, the top of the view. The class doc says the same thing, calling the ground the plane y = groundY.

I want world y 0 to be the ground, with groundY kept as its screen y at the picture plane. So projectY offsets y by groundY before it scales around the horizon, and unprojectY subtracts groundY after it unscales, so the two stay inverses. The points path and the disabled path stay as they are. I change the formulas and their comments but not groundY's meaning for its setter and signal, so anything that dispatches on it keeps working. When groundY is 0 the new formula matches the old one, but callers that set a nonzero groundY and pass screen-style world y probably need a look. The class doc and groundY's comment also have to describe the ground as world y 0.

The test should follow the ocean's setup: distance 50, field of view 25, viewport from 1400 with height 500, horizon 1400. An actor at depth 50 should sit at y 1900 with scale 1, and at depth 250 at y 1500 with scale 0.2. That depends on the viewport probably setting groundY to the viewport's bottom, which still needs checking. The test should also check x at depth 250.